The split-save preference item is hard to read and maintain. It refers to Compose runtime, layout and alignment pieces through short, opaque names such as f0.Composer, q0.Alignment, u.LazyItemScope, composer.j(), composer.h(), o.o_2.d and m0.c_2.A. Nobody can tell at a glance what the item does. The item should use the real androidx Compose API names, matching the other preference and list-item classes being moved over at the same time. Its behaviour must stay exactly as it is: visibility follows enabledState, the inner switch uses shrinkState, and the item expands and fades from the top.

Right now SplitSaveItem casts its arguments to f0.Composer and u.LazyItemScope. It skips the body when ($changed & 81) ^ 16 is zero and composer.j() is true, and in that case it calls composer.h(). Otherwise it reads enabledState and passes it to o.o_2.d. That call gets an enter transition built from o.x_2.c(…Alignment.a_3.h…).b(o.x_2.d(…)), the matching exit from o.x_2.i and o.x_2.e, and a content lambda wrapped by m0.c_2.A with key -819892118. Going by the neighbouring classes, those calls are the Compose skip check, skipToGroupEnd, AnimatedVisibility, EnterTransition/ExitTransition plus, Alignment.Companion.getTop() and composableLambda. The opaque names are the whole problem. Nothing here is broken at runtime.

I'll switch the imports to androidx.compose.runtime.Composer and MutableState, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Alignment, AnimatedVisibilityKt and ComposableLambdaKt. The calls get their real names: getSkipping, skipToGroupEnd, AnimatedVisibility, plus and composableLambda. The o.x_2 transition builders I'll leave alone for now. Their arguments (null, getTop(), false, null, 13 and null, 0.0F, 3) don't change, and renaming them belongs with wherever they are defined. Every argument stays the same: the 200064 and 18 flags, the lambda key, and passing shrinkState rather than enabledState to SplitSaveAnimatedContent. That last point matters, because swapping the two would make the switch hide its own item.

The other preference items are being moved to the same androidx types, so these signatures have to agree across them. Any caller still passing the old f0 or u types probably needs a look as well. A test should pin down three things. Visibility follows enabledState. Toggling the inner switch writes shrinkState and leaves the item shown. The skip path runs only when ($changed & 81) == 16 and the composer is skipping, so 48 may skip but 17 always runs the body.